Opening a guide article whose id contains a literal plus or percent sign shows the wrong article or fails. The id is decoded twice, so a plus becomes a space. Every entry point should open the article with exactly the id it was given.

Today each caller, including the guide article list in RootNavGuideArticle, RootNavPolicy and the recommend flow route, encodes the id with URLEncoder. URLEncoder turns a space into "+". The detail entry then runs URLDecoder on an argument that Navigation has probably already percent-decoded, so the id is decoded twice. An id containing "+" arrives as "%2B", becomes "+", and then turns into a space. A "%" arrives as "%25", becomes a bare "%", and the second decode likely throws on it. Just dropping the URLDecoder would leave spaces stuck as "+", because Navigation probably does not read "+" as a space in a path.

So I keep URLEncoder at each call site and replace "+" with "%20". A real plus is still "%2B", so this only touches spaces. In the detail screen the argument is then used as it arrives. All three callers have to change together, or ids with spaces break. A test should round-trip ids with a space, a plus, a percent sign and a slash.